The Robolectric screen tests each drive the app through their own small helpers. Account tests use inherited helpers such as `tap`. The wallet tests have their own set, there is a separate `Screens` under the activity package, and other tests write the same steps inline: building an Intent on the application to open a screen, or granting permissions through the application's shadow. The same step goes by different names depending on which test you read, and fixes have to be made in several places. I want every screen test to click, read text, grant permissions and start screens through one shared vocabulary. The profile test should read the same way as the others.

The profile test opens the member centre with `Host.open(new Intent(RuntimeEnvironment.getApplication(), MemberCenterActivity.class))`. It taps rows with a `tap` helper and reads labels with `text`, and neither is imported, so both probably come from `AccountTest`. In the avatar test it grants the storage permission by reaching into `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Other tests do the same things under other names. The invoice steps use `WalletScreens.click`, `rows` and `recycler`. The map test uses an `activity.Screens`. The Bluetooth test carries its own imports for toasts, storage, posting and the number picker. The cause is simply that each family of tests grew its own helpers.

My plan is to move to one `com.soldevel.cdotapp.Screens` and have the tests import what they need statically. Here that means `click`, `text` and `grant`. I will also open screens with `Host.start(MemberCenterActivity.class)`, which the invoice steps already use, instead of constructing the Intent by hand. I prefer static imports over keeping helpers on base classes like `AccountTest`. A helper on a base class is only available to tests that extend it. Wallet, map and Bluetooth tests extend `AppTest` or other classes, so that route would keep the split alive.

There is one catch with static imports: if `AccountTest` still declares `tap` or `text`, the inherited member takes precedence over the imported one. So those base-class helpers probably need to go, and every other account test needs the same import switch. `UserApproveActivityTest` is one of them. Both overloads of `click` have to exist: one taking an activity and a view id, and one taking a view directly, as the dialog's `bottom_layout` and `top_layout` are clicked. `grant` needs to accept several permissions at once, because the map and invoice tests pass two. With the hand-built Intent and the permission step gone, `RuntimeEnvironment` is no longer needed in the profile test. `Shadows` stays, because the avatar test still inspects the started activity through `ShadowActivity`. The old `WalletScreens` and `activity.Screens` probably go away once their callers move, and the Bluetooth test's private plumbing moves into `Screens` as `listIn`, `mountStorage`, `pickTime`, `post`, `toast` and `returnResult`.

Nothing about what the tests assert should change. The nickname dialog should still reject an empty name with `nickname_not_null_hint`. It should then show "阿明", the gender should become "女", and a freshly opened profile should show both. The avatar should still be picked and sent after the storage grant. Passing these tests unchanged is what shows the shared helpers behave like the ones they replace. In particular, I need to confirm that `Host.start` opens the screen the same way the hand-built Intent did, and that `grant` matches the shadow-application grant.